The Twitter share customizer looks up its share text with a raw numeric resource ID instead of a named string resource. That number silently breaks or points at the wrong string whenever resources are regenerated. The lookup should reference the intended string resource by name.

Right now TwitterShareCustomizer.onShare checks whether the platform is Twitter. If it is, it sets the text of the Twitter.ShareParams to platform.getContext().getString(2131099778). That literal is a generated resource ID. The build assigns those IDs, so they can change whenever strings are added or reordered. When one shifts, the tweet gets an unrelated string or the lookup fails at runtime, and the compiler says nothing. The same pattern shows up across the codebase: network-unavailable toasts, no-content toasts, the QQ webview dialogs and messages. Those call sites are being moved to symbolic R references in the same pass.

I'll replace the literal with R.string.twitter_share_text. This package doesn't import R yet, so I'll add com.drabetro.androidpad.R. That import probably needs to exist in the other share packages too, as it does in the qq classes. I also need to confirm that the twitter_share_text entry exists in the string resources and holds the intended tweet text.

The platform check and the cast stay as they are. Non-Twitter platforms are still left untouched. A test should share to Twitter and check that the text matches that resource. It should also check that other platforms' params are left unchanged.